Error codes and network states are written as bare numbers throughout the app's screens, such as -312, -502 and a network state of 2. Their meaning is only in comments, if anywhere. Each should be referred to by a meaningful name so the checks are readable and cannot drift.

In BaseHelper, the mac-not-bind broadcast handler looks up its dialog message with ErrorCodeData.getErrorMsg(-312). The network-change handler and isNoNetWork() both compare the state from NetworkUtil against 2, and only a comment says that 2 means no network. Other screens repeat the same pattern with -502, -302, -111 and -12. I want named constants instead: ErrorCodeData.USER_NOT_BIND_WITH_MC_CODE for the bind error and NetworkUtil.NETWORK_NONE for the no-network state. I could add local constants in BaseHelper instead, but that would just scatter duplicates around. The values belong with the classes that define their meaning. Once the comparison names itself, the "2 means no network" comment is no longer needed.

Each constant has to hold exactly the old value (-312 and 2), so behaviour stays the same. I still need to check that NETWORK_NONE matches what getNetState and getNetworkState return when there is no connection. Elsewhere, -502 becomes NET_BAD_CODE, -302 becomes LEAST_TWO_CHAR_CODE, -111 becomes PHONE_PWD_NOT_MATCH_CODE and -12 becomes CHECK_PARAM_FAIL_CODE. A simple test should assert each constant's numeric value and that isNoNetWork() is true only for the no-network state.